In ModelFactory.createModel, the Class parameter is named mId. That reads like an identifier or a member field, not a class to instantiate, and the doc comment inherits the same confusion. Give it a descriptive name so callers and readers can tell what the method expects. Behaviour must not change.

Right now createModel takes a Class<M> called mId. It uses mId.getName() as the key into modelHashMap, returns the cached entry if one exists, and otherwise builds a new instance with mId.newInstance(), casts it to BaseModel and stores it. The "m" prefix usually marks a member field, and "Id" suggests a numeric or string key, but the value is really a Class object. That makes the method harder to read than it should be. I'll rename it to modelClass everywhere it appears in the method and update the javadoc sentence that mentions it.

This is purely a local rename. Java callers pass the argument by position, so no call sites need to change. I'm deliberately leaving the logic alone: the double map lookup, the unchecked casts, the BaseView-versus-BaseModel mismatch and the null return on reflection failure all stay as they are. Touching any of them would turn a readability edit into a behaviour change. Existing tests of caching and creation should pass unchanged.